The asset and resource matching workers, along with a few table and byte-utility helpers, contain redundant casts, throwaway temporaries and a misspelled local. This clutter hides what the slicing and index-shift logic actually does. Strip it out without changing any behaviour, so the code is easier to read and review.

In AssetMatchTask the slice bounds are computed as (assets.size() / total) * offset. That is already int arithmetic, so the (int) wrapper around it does nothing. The result is still integer division, which gives every worker but the last an equal slice, and the last worker still takes the remainder, matching the comment's example of 10 assets over 3 workers. In the profileShift loop, val is an Integer. The temporary idx only unboxes it, and indexing assets2 with val unboxes automatically, so I drop the temporary. A null element in a tmpList would throw a NullPointerException on unboxing either way, so that case is unaffected.

ResourceMatchTask has the same code with the same casts, so I clean it identically to keep the two tasks in step. The companion cleanups are the same kind of edit. One drops a list allocation that is immediately overwritten in ChunkTable. Others return null and -1 directly instead of through result and index variables. One renames fLenght to fLength in replaceAndResize, where every use of the alias ms1 also becomes source. For tests, I would pin down the slice boundaries for an uneven split and the assets2 writes at the shifted indices, and check that both stay the same as before.